The Controls tab tests check empty states but never drive the device list itself. Nothing ensures that tapping a lock row's action pill sends the lock/unlock request for that lock, or that pulling the Controls screen down fetches the device list again. Both are core interactions, and a regression in either would go unnoticed. The tests should cover both.

ControlsTabTest launches the activity against a fake HomebaseBackend that records requests. Its existing tests stop at empty-state copy such as the no-stay header. I want one test that goes through the happy path. It waits until LockListFragment's rvDeviceList adapter reports 4 items. It finds the row after the one whose tvLockName reads "Front door ›", probably the row that carries that lock's controls, and taps its pillAction. Then it waits for "POST lock/lock-front/unlock" to show up in backend.requests. Asserting on the recorded request, not on view state, ties the pill to the right lock id and the right endpoint.

For refresh, a real swipe gesture under test is fragile. Instead I reach ControlsFragment's swipeRefreshLayoutControls and call the registered OnRefreshListener directly. SwipeRefreshLayout has no public getter for it, so I read its private mListener field by reflection. That depends on a library field name, and I accept it in a test. Before triggering, I count the requests ending in "/devices/qualified", then wait for that count to go up. A strict increase avoids counting the initial load and any fetch recorded before the unlock request shows up. I need to add the SwipeRefreshLayout import.